Several public names in the taming screen are misspelled, and the misspellings leak into every caller and into the tests. The fragment's spinner lists are called mSpinnderLvlList, mSpinnderTameSpeedList and mSpinnderFoodSpeedList. The creature spinner's adapter is mAdapterSpinnerDonoView. The effectiveness calculation on the taming info class is named calculateEffectivness. These typos make the code harder to search and easy to get wrong when writing new code against it. The names should be spelled correctly everywhere, with no change in behaviour.

The fragment exposes its spinner backing lists as mutable public properties: mSpinnderLvlList, mSpinnderTameSpeedList and mSpinnderFoodSpeedList. The lvl and tame-speed cancel listeners and input callbacks read and mutate these lists directly, either to reselect the saved entry or to swap the custom entry that sits just before "Other". The private adapter for the creature spinner is mAdapterSpinnerDonoView. TameInfo has calculateEffectivness. None of these misspellings has any functional cause. They are typos that other code has been copying.

I'm renaming them in place to mSpinnerLvlList, mSpinnerTameSpeedList, mSpinnerFoodSpeedList, mAdapterSpinnerDinoView and calculateEffectiveness. I'm not adding deprecated aliases. Everything that touches these names lives inside the app, so a deprecation shim would only keep the typo alive. Because this is Kotlin, any missed reference fails to compile, which makes the rename self-checking. I still need to sweep every user: the four lvl and tame-speed listener and callback classes, the fragment's onCreateView wiring for the dino spinner, initSpinnerTameSpeed and probably the food-speed initialisation, plus wherever TameInfo's effectiveness method gets called. The food-speed listeners probably reference mSpinnderFoodSpeedList too and need a look.

Behaviour must not shift. The lists keep their contents and order, and the saved-value lookups stay the same. The existing tests already pin this down. After typing two custom values, they assert the exact list contents for level and tame speed, and they check calculateEffectiveness results such as "70.13% (+7LvL)" and "0% (+0LvL)". Updating those tests to the new names is all that's needed. Passing them confirms the rename is purely cosmetic.